The payments screen tests only exercise the Corner Shop cashier, whose terminal has none of the optional sale features turned on. We now need tests for the Garden Cafe, where the merchant's parameters switch on tips, installments, surcharges, cashback and mail/telephone orders. These tests should drive the app the same way the existing ones do: sign in through the launcher, activate with a code, type amounts, hold seed cards, enter PINs. Reusing those steps keeps the two suites consistent and avoids duplicated UI plumbing, so new sale-option coverage stays cheap to add.

PaymentsActivityTest has a private activatedTerminal() that goes through AuthActivity. It clicks sign-in and continue, types SeedUsers.CASHIER_USERNAME and CASHIER_PASSWORD, enters the activation code "CS-4821-7730", presses activate, and then starts whatever activity the launcher queued. After that come the sale helpers sell, charge, hold, type, awaitResult and enterPin, plus the click helper that waits for a view and performs a click. All of them are private to this class, and the activation is fixed to a single user and a single code.

The new Garden Cafe suite needs the same flow with a different account, the waiter, and a different code, "GC-3300-7781". It also needs to hold cards, type on the PIN pad, wait for the receipt and click buttons. I could copy the helpers into the new test class. Two copies of the launcher walk-through would drift the moment the auth screens change, though, and a test class in the same package can simply use these helpers.

So I'm splitting activation in two. A static activatedTerminal(username, password, activationCode) takes the credentials and code as parameters. The existing no-argument instance method keeps its name and calls it with the cashier's credentials and the Corner Shop code, which means none of the current tests need to change. I'm also updating its doc comment to name the cashier and Corner Shop, because the parameterised version is now the generic one. The other helpers only lose private. They are already static and need no instance state, so package-private visibility is enough for SaleOptionsTest to import them statically. I'm not making them public, because the surface only needs to reach the same package.

One edge case: the static activatedTerminal relies on the caller's setup. That means starting the BackendStub, resetting DeviceStateStore, and pointing SettingsStore's auth and API URLs at the stub. The helper doesn't do any of this itself, so the new class must repeat that @Before work. It also has to stop the backend in its @After, as the current test presumably does. I also have to make sure the waiter's seeded account really resolves to the Garden Cafe merchant. The code "GC-3300-7781" has to be accepted by the stub, and that probably needs a look in the backend stub's seed data.

Beyond this file, the new tests only pass if the features exist. The checkout has to tag its payment options so a mail/telephone order option can be chosen, and it has to read a cashback amount converted to minor units using the currency's fraction digits. MotoFragment has to take a typed card number and expiry and continue in manual read mode. The tip, installment and surcharge screens, and the order fields the stub records (tipAmount, installments), belong to the same effort.

What the tests should pin down is on the backend side. The chosen tip must be added to the amount sent, so a 10% tip on 2000 records a tipAmount of 200 and an amount of 2200. The chosen installment count must reach the order and appear on the receipt. The surcharge must be shown with the total and charged only once accepted. The existing Corner Shop tests should keep passing unchanged through the no-argument wrapper, which confirms the refactor didn't alter their flow.